Calling the hardware encoder's setup again on the same wrapper leaks the previous MediaCodec, which is never stopped or released. Also, if the encoder cannot be created, setup crashes instead of reporting failure. Re-initialization should be clean, and creation errors should return an error code.

In the setup method of KdVideoHardEncodeWrapper, I build a MediaFormat and then assign a fresh encoder to m_cMediaCodec through MediaCodec.createEncoderByType(ENC_TYPE). If a codec is already stored in that field from an earlier call, the reference is overwritten without stop() or release(). That leaks a hardware codec instance, and those are scarce, so a later creation can fail. A second problem is the IOException path: it only prints the stack trace and falls through to m_cMediaCodec.configure(...). That call runs on null, or on a stale codec, and probably throws.

Before creating a new encoder, I stop and release any existing one and set the field to null. In the catch block I return 1, which fits the method's int return value, so the caller sees a failure instead of a crash. One caveat: stop() can throw IllegalStateException if the old codec was never started. Here it is always started right after configure, so that is probably fine. It is still worth checking whether other paths in the class release or stop the codec and leave the field set. A test should call setup twice and confirm the first codec gets released. It should also confirm that a creation failure returns 1 and configure is never reached.